The function-reference classes, MultiCaseFunction2 among them, extend a project-local base class whose constructor takes arguments in an unusual order. They should behave as ordinary Kotlin function references so reflection, equality and naming work like the standard runtime's, without a custom base to maintain.

MultiCaseFunction2 currently extends FunctionReferenceBase. Its constructor takes arity, receiver, owner, name, signature, flags and switchId, but the base wants flags right after arity and then owner before receiver, so the super call reorders them. The class comment even points out this mismatch. I'm replacing the base with kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature and flags in exactly the order this constructor already receives them. The super call then passes them straight through, and the comment should say that instead. I'm switching to the runtime class rather than fixing the local base, because the runtime class already gives the behaviour a function reference should have.

The same swap applies to every other subclass: MinIntFunction, the various binders and factories, DefaultComponentFactory, and the Kotlin ActionInvoker, which also needs its argument order fixed. After that, FunctionReferenceBase probably has no users left, but that still needs a look. A test should check that a reference built here reports the given name and owner and keeps its receiver. It should also check that each switchId still dispatches to its own branch.